The goods publishing screen crashes or misbehaves in several ordinary situations. Picking a province whose city or district list is empty throws, and so does loading a saved goods record whose address is missing or has fewer than three "-"-separated parts. If external storage isn't mounted, saving a picked image throws, and a failed image write can leave the stream open and return an empty or missing file. The area picker can also appear empty when the screen is opened a second time. Users should be able to edit and publish goods without these crashes or silent bad data.

Several unrelated faults in FabuGoodsActivity all end in a crash or bad state, so I'm fixing them together. First, isLoaded is declared static, while options1Items, options2Items and options3Items are instance fields. After the area data has loaded once, every later instance of the activity sees isLoaded as true even though its own lists start empty. That probably means the picker skips loading and shows nothing. Making the flag an instance field ties it to the same lifetime as the lists it describes, which is the simplest correct choice. Resetting it by hand in onCreate would also work, but it is easier to forget.

Second, when the saved goods record is loaded, the address check is !DataUtil.isEmpty(getAddress()+""). For a null address the concatenation produces "null", which is not empty, so the block runs and splits it. The code reads province, city and area out of the split array, so "null" or any address with fewer than three "-"-separated parts probably indexes past the end. I'll require a non-null address whose split yields at least three parts before entering that block. Whatever the fields get otherwise still needs a look, so that a short address leaves them in a sensible state rather than stale.

Third, in onOptionsSelect the label text is already built with guards for empty levels, but cityId, cityIdName, areaId and areaIdName index straight into getCity() and getArea(). A province with no cities, or a city with no areas, throws IndexOutOfBounds on confirm. I'll check getCity().size() > cityPosition, and for the area also getArea().size() > areaPosition, falling back to "" when the check fails. The check is short-circuited so getArea() is only reached when the city exists. The empty string matches the areaId="" convention the load path already uses. I'll update the comment there so it no longer says these reads are unguarded.

Fourth, getSDPath calls toString on a conditional that yields null when storage isn't MEDIA_MOUNTED, so the unmounted case is a guaranteed NullPointerException. Falling back to getCacheDir() keeps the method returning a usable directory without asking for new permissions. In savaBitmap2File the stream is closed only on the success path, so an exception during compress or flush leaks it. I'll move the close into a finally block with a null check, because the FileOutputStream constructor itself can throw before bos is assigned. I'll also stop returning a File that may be empty or missing: the IOException is rethrown as a RuntimeException, and the trailing comment is updated to match. The callers of savaBitmap2File still need a look to see whether an unchecked exception there is caught or would end the upload flow abruptly. The JPEG data still goes into a file named ".png", and I'm leaving that as it is for now.

Tests should cover the following. Picking a province with an empty city list, and a city with an empty area list, gives empty ids and names and no crash. Loading a record with a null address, or one like "A-B", skips the split block, while "A-B-C" still fills the three parts. Opening the activity twice loads the area data both times. With storage unmounted, getSDPath returns the cache directory path. A write failure in savaBitmap2File surfaces as a RuntimeException, and the stream is closed either way.